Several Robolectric test classes each carry their own helpers for launching an activity and for reading a list's rows as text. In the contact-selection fragment test, this means a private list lookup, a hand-built row formatter that joins name, type label and checkbox number with spaces, and an editor-specific launcher. The copies drift apart and make the tests harder to read. The tests should launch activities the same way and describe list rows in one common format. Every test should keep checking the same behaviour: loading indicator, sort order, checkbox state and name filtering.

Right now SelectContactFragmentTest opens the editor through `openEditor` with an intent built by `EditSendTask3Activity.createIntent`. It has a private `list()` that finds `R.id.contact_list`. Its `rows()` walks the list's children and joins three texts with spaces: the `R.id.name` text, the `R.id.number_label` text, and the text of the `R.id.number_check` checkbox. The main activity test, the message stock test and the editor test each do the same kind of thing in their own way, with `Robolectric.buildActivity(...).setup().visible().get()`, their own text collectors, and their own row formats. The problem is plain duplication.

I am moving to one generic launcher that takes the activity class and an intent. I am also adding a generic row reader that takes an activity and a list id. It walks each row's view tree and appends the text of every TextView, followed by '|'. Those two helpers probably belong in the shared base test class, since every subclass calls them unqualified. A generic tree walk fits better than keeping per-test formatters that name specific child ids. The main activity test already had such a collector, and a single format lets every suite use the same assertions. With this in place, the private `list()` and the `ArrayList` import in this test are no longer needed. `rows()` becomes a one-line delegation, and `check(row)` inlines the list lookup.

The change in format is the delicate part. A CheckBox is a TextView, so the walk picks up the number from the checkbox. That keeps the number in the string, but its position now depends on where the checkbox sits in the row layout, not on the order my old code chose. Every row also ends with a trailing pipe. So the expected values become "Bob|Home|222|", "Alice|Work|333|" and "Carol|Mobile|111|". If the row layout holds any other TextView, its text will show up too, so I need to check the row layout.

The tests should keep pinning down the same behaviour in the new format. The loading indicator goes from visible to gone. Rows are sorted with Bob first, then Alice, then Carol. Filtering on "al" leaves only "Alice|Work|333|", and clearing the filter restores all three rows. In the filter test I am keeping a single reference to the `R.id.name_filter` view. The clear assertion then checks the same widget that had "al" typed into it, and it still confirms the text is empty and the clear button is gone.